The shopping list screen needs to work like the other calculator screens. Its options menu should let the user send the current list as text and open the history of saved lists. When the user confirms starting a new list, the old list should be kept and appear in the history pane. This gives users a way to share a list and to find one they have already finished.

The other screens are being given copy, archive and a history pane in the right drawer. Units, for example, writes its result as text and saves rows that show up in its own pane. Shopping has to fit that same pattern. Its menu needs a history entry and a send entry. Sending should go through the activity's menu handling: it opens a dialog of choices, and picking the first one starts a chooser. That chooser wraps an intent whose `EXTRA_TEXT` holds the list. The new-shopping item is probably handled by the fragment, because it belongs to the shopping screen and asks for confirmation first. Once the user confirms, the current list should be stored and the right drawer's `history_listview` refreshed.

I will pin this down with one Robolectric test in `ShoppingTest`. It builds two rows with `twoRows()` and uses `shadowOf(activity).getOptionsMenu()` to check that `menu_view_history` and `menu_send` both exist. It then fires `menu_send` with a `RoboMenuItem`, clicks item 0 in the latest `AlertDialog`, and reads `EXTRA_INTENT` from the next started activity to check that the text contains "Bread". Last, it fires `menu_new_shopping`, presses the positive button, settles, and expects exactly one entry in the history pane. The test needs `android.view.Menu` imported. Sending or archiving an empty list is not covered here and still needs a look.